The ad callbacks use bare getClass() calls whose only purpose is to throw on a null target. That intent is hard to read and invites accidental removal. The null checks should read clearly as null checks, with behaviour unchanged.

In AdLoadCallback, both the load-failed and the loaded branches for kind 0 cast this.target to MainActivity. Each stores it in a local and calls getClass() on it, discarding the result. The only effect is a NullPointerException when the target is null, plus the ClassCastException from the cast. A reader, or a cleanup tool, could easily take those lines as dead and drop them. Replacing each pair with Objects.requireNonNull on the cast target keeps the same failure behaviour: the cast still runs first and null still throws. It also states the intent outright and lets the unused local go.

I need the java.util.Objects import here. The same idiom shows up in AdListener, ConsentHandler and ClickHandler, so I'm converting those too for consistency. In the loaded branch, the ad.b(new AdListener(this, 0)) call stays after the check. Any test should confirm that a null MainActivity target still throws NullPointerException, and that a non-null target logs and proceeds as before.